Two problems with the shared request helper used by the new screens. When the server sends back an answer the helper can't read, the exception is only logged, so the loader goes away and the user gets no feedback at all. That answer should show the same "Parse error" dialog users already get for a Volley parse error. Separately, the questionnaire forms can be submitted with questions left blank. Screens need a single shared way to check that every radio-button question on the form is answered before sending. If one is not, the user should be told "Please answer every question".

Today the success listener in Server_Request reads the response inside a try block. A status "0" shows the refusal message under the caller's key, and anything else goes to the screen's handler. If reading the JSON throws, or the screen's handler throws, the catch only does a Log.d with the message and nothing else. The user is left looking at a screen where nothing happened. The Volley error path already shows "Parse error" for a ParseError. I'll make the catch call showDialog with the same "Error" title and "Parse error" text, so both kinds of unreadable answer look the same to the user. I'll keep the log line. One side effect is that an exception thrown inside the screen's own callback will also appear as "Parse error". That's acceptable for a generic helper.

For the blank-answer check, each form could test its own RadioGroups by id, but that would repeat across every screen and break whenever a question is added. Instead I'll add a static allAnswered(Activity) here. It walks the view tree from android.R.id.content and returns false as soon as it finds a RadioGroup whose getCheckedRadioButtonId() is View.NO_ID, and in that case it shows a long Toast. The walk recurses into every ViewGroup, which also means it looks inside a RadioGroup's children. That's harmless. One edge case: a RadioGroup that is hidden or optional would still count as unanswered, so screens with such groups probably need a look. This needs the Activity, View, ViewGroup, RadioGroup and Toast imports. I'll also update the class comment.

The form screens still need to call allAnswered before they post, and that part is up to them. Tests should check three things. A malformed response body shows the "Parse error" dialog. A layout with one unchecked RadioGroup, nested a few levels deep, returns false and shows the toast. A layout where every group is checked, or one with no groups at all, returns true.